On the community screen, two click handlers are crossed. The bottom button opens the topic view when it should start publishing a post, and tapping the recommended-topic card starts publishing when it should open the topic. Each control should do what it shows.

Right now the bottom button gets a CommunityTopicListener. That branch also sets the text size and installs CommunityWowClickListener2 on the adapter. The recommend card, recommendRelative, shows topic.recommendTopicTitle and the recommend cover image, but it gets a CommunityPublishClickListener. The two listeners are simply assigned to the wrong views. So tapping "publish" goes to a topic, and tapping the recommended topic opens the publish flow. The fix is to swap them: the bottom button gets CommunityPublishClickListener, and the card gets CommunityTopicListener. Both take CommunityActivity.this, so the constructors don't change.

I still need to check that CommunityTopicListener opens the recommended topic and not some other one, and that the publish listener works from the bottom button. The button is probably set up in other branches too, and those need a look. A UI test should tap each view and check which screen opens. It should also cover the case where recommendRelative is GONE.